The domestic country id (237) and its phone code (84) live in AppConstants under the names REQUEST_CODE and RESULT_CODE. Those names read like Android activity-result codes, so anyone reading the order-creation or address-picker code can easily mistake a country check for request-code plumbing. They might also reuse the values in the wrong place. I want the two constants to carry names that say what they are, a country id and a phone dialing code, with the values unchanged. Every place that compares or sends them should read clearly, and app behaviour should stay exactly as it is.

In this fragment, countryCode is compared against AppConstants.REQUEST_CODE in several places. When it differs, the "not serviced" block is hidden and the create call goes to the global endpoint instead of the courier one. Matching it gates parsing of the collect-from-buyer amount and the codFlag rules, both when the fee is calculated and when the order is created. For serviceType 8 the "PhoneCode]" parameter is filled from AppConstants.RESULT_CODE. The field's Javadoc also names REQUEST_CODE as the thing it is compared with. None of this is about activity results. 237 is the domestic country id and 84 is its phone code, and the current names actively mislead.

The cause is purely naming. I'm renaming the constants in AppConstants rather than adding new aliases and leaving the old ones in place. Aliases would keep the confusing names callable and invite the same mix-up again. A rename keeps the values and their int types as they are, so every comparison and map put behaves identically. Other files reference the same pair: the on-demand fragment, the default create fragment and its DistrictSearchListener, the address picker and the two settings activities, and the order adapter. They all get updated together, along with the comments and Javadoc that mention the old name. That includes the note in the default create fragment that spells out 237.

The AppConstants comment says these are compile-time constants that callers inline, and that changing one requires recompiling every user. Because the values don't change, already-compiled callers would still hold the correct numbers. Still, nothing should keep referring to the removed names. A full build settles that, since any stale reference fails to compile. I'll probably also search the project for any remaining mention of REQUEST_CODE or RESULT_CODE in strings or comments that could still mean the country, without touching genuine startActivityForResult codes such as 90 or 108.

Tests should pin the behaviour, not the names. When countryCode equals the domestic id, the create method is "api/public/v1/courier/create" and the collect amount is parsed. Any other id selects "api/public/v1/global/create", and the fragment's own documentation says codFlag is forced to 2. For serviceType 8, the phone code put into the "to" map is 84.